In EightAnimation and the other animation screens, the alarm and visualizer menu items start their reward-ad flow but do not report the selection as handled. They fall through to the superclass handler instead. The options menu setup also defers to the superclass. Both should report the menu handled explicitly, so that selecting these items gives a consistent result.

Right now onOptionsItemSelected in EightAnimation runs two switches in a row. For menu_alarm and menu_visual, the first switch calls showRewardVideoAds and then uses break. Execution then reaches the second switch, finds no case, and the method returns whatever super.onOptionsItemSelected gives for that id. The other handled cases return true. So these two items are the odd ones out: the ad flow has already started, but the result depends on the base class. That base class is probably BaseActivity, and I still need to check what it does with these ids. onCreateOptionsMenu likewise ends with super.onCreateOptionsMenu rather than true, even though this method inflates and titles the menu itself.

I'll return true directly from both cases, and return true from onCreateOptionsMenu. I could instead add explicit cases to the second switch, but that would split one item's handling across two switches. Returning right where the ad call happens is clearer. The doc comment that describes the fall-through needs updating. The same fix applies to Five, Six, Thirteen, Fourteen, Fifteen, Seventeen, Nineteen and the other animation classes, and their comments change too. A test should select menu_alarm and menu_visual and assert the method returns true. It should also assert that an unknown id still reaches the superclass.